The native ad loader class hardcodes a placeholder ad unit string ("/YOUR_NETWORK_CODE/...Native") in five places: the constructor and the two overloads each of showBig and showLong. The banner and interstitial classes do the same with their own placeholders. Nobody can point the app at real ad units, or switch units per build, without editing source in many spots. The placeholder also cannot serve ads. The native loaders should take their unit id from one build-time setting, shared with the banner and interstitial code, so that a single configuration change sets the ids for every build.

Right now every AdLoader.Builder in this class receives the same literal, "/YOUR_NETWORK_CODE/app.obremex.screencastesycastsharing.Native". That covers the constructor, which the class comment says serves all its loaders, and four static helpers: showBig and showLong, each with a boolean overload and a loading-view overload. The literal is a placeholder, not a real unit. Because it is copied five times, putting in a real id means five edits, and it is easy to miss one.

I want the id to live in build configuration, so I'm switching every Builder to read BuildConfig.admob_native. The banner code will use BuildConfig.admob_smart_banner and the interstitial will use BuildConfig.admob_interstial, keeping all ad ids in one place. The misspelling "interstial" follows names that already exist elsewhere in the code, and I'll keep it as it is.

The code suggests another route: pull the literal into a private static final constant in this class. That would fix the duplication here, but the value would still be fixed per source file, and each ad class would still keep its own copy. BuildConfig fields let the id differ per build type or flavour without touching Java. The class needs an import of app.obremex.screencastesycastsharing.BuildConfig, because BuildConfig is generated in the app's root package, not in the oldAds package.

The main thing that must change elsewhere is the Gradle build file. It has to declare buildConfigField entries named admob_native, admob_smart_banner and admob_interstial, of type String, with the values escaped as Java string literals. Without them, compilation fails outright, which at least makes the gap obvious. I still need to check whether those fields already exist, and whether each build type or flavour defines them. If a variant lacks them, that variant won't compile.

Load behaviour doesn't change: the listeners, layouts and the show/loading handling stay untouched, and only where the id comes from moves. A test worth having runs in each build variant and checks that BuildConfig.admob_native is non-empty and no longer the placeholder text. It should also check that a loader built through either showBig or showLong is handed that same value.